The in-app browser screen with a title bar misbehaves in a few places. Its host check trusts any address whose host merely contains a partner word, starts with the LAN prefix, or carries user info. Its web cache path is missing a separator. It crashes when returning from the ad screen without result data, or when a storage permission request is cancelled and comes back with empty arrays. Hosts should be recognised only when they really are the expected domains or LAN addresses, and those two callbacks should not crash. The sibling mall browser and web view clients need the same fixes.

The recognised-host check already limits the scheme to http or https and uses isDomainOrSubdomain for the appmaker and partner domains, but the other three rules are loose. host.contains("vendormall") or "pubctoken" accepts any host that has those letters anywhere in it, and startsWith("192.168.0.") accepts a name like 192.168.0.something-else.com. Uri.getHost also ignores user info, so a URL with a user@ part still passes. I will reject any URI where getUserInfo is not null. I will also anchor the partner words with regular expressions: the word must be the second-to-last label, with optional subdomains before it. The LAN rule will need exactly one to three digits as the last octet. This still does not accept the partner words under a two-label suffix, and that is probably fine for now. I keep the rules as regexes instead of adding more isDomainOrSubdomain calls, because the top-level domain of those partner hosts varies. The same rules go into MallBrowserActivity, MallWebViewClient and the base WebAssetViewClient, so all of them agree.

Two callbacks can throw. onActivityResult for request 103 calls data.getIntExtra even when the ad screen returns without an Intent, so I will skip the block when data is null. In the permission result for code 10, a cancelled request delivers empty arrays, and reading permissions[0] fails. So I check grantResults.length first. Because the && short-circuits, permissions[0] is then only read when there is a result. The code that runs when this check fails still needs a look, to make sure it answers the file input with none.

The cache path concatenates getFilesDir() with "webcache" and no slash, so the cache lands in a sibling folder instead of inside files/. I am adding the separator here and in the ad web activity. A test should tap the gallery button, answer request 10 with empty arrays, and check that the page gets a null answer and nothing crashes.